The numeric/text conversion helpers cannot yet turn a text into a boolean, into hexadecimal digits, or into its ANSI (Windows-1252) form. The new database code needs these conversions, and they should behave the same wherever they are used.

NumericUtils already converts between texts and octets, for example turning bytes back into a string through ISO-8859-1, and it has toInt. I want three small static helpers built on those. The boolean one trims the text first. It treats any nonzero number as true, and also "true" or "vrai" in any case. I still need to check that toInt returns 0 for non-numeric text rather than throwing, because "vrai" must reach the word comparison. A null argument fails on the trim.

The hexadecimal one formats each octet from toBytes as two uppercase digits. It masks with 0xFF so negative bytes do not sign-extend. Its output therefore depends on the charset toBytes uses, which I should confirm. The ANSI one encodes and decodes with windows-1252. String.getBytes replaces characters that cannot be mapped with "?", so I don't need a custom encoder.

Tests should cover:
- the boolean helper on "1", "0", " Vrai " and "abc";
- the hex helper on bytes above 0x7F;
- the ANSI helper, checking that "€" survives and a CJK character becomes "?".